The self-input point dialog is opened with the bare number 30210, used both as its request code and as its fragment tag. The fragment that receives its result matches that same number in its own switch. Because the number is duplicated across files with nothing tying the copies together, one side can change while the other does not, and the picked coordinate would then be silently ignored. I want the request code defined once and shared by every place that uses it.

Right now CalibrationAddPopupDialog opens AddPointSelfInputPopupDialog in two branches. When CALL_TYPE is 1000 it targets the fragment tagged 30200, and otherwise it targets the one tagged 50402. Both branches pass 30210 as the request code, and 30210 is also the tag given to show(). CalibrationAddFragment then handles case 30210 in its result switch. That is one value spelled in several places with no link between them. The project already has a ConstantValue class, so I will use ConstantValue.SELF_INPUT_DIALOG for the request code and for the tag, and the fragment's case label will use the same constant. It has to be a compile-time constant, or the switch label will not compile. Its value must stay 30210, so anything else that looks the tag up by string keeps working; I still need to search for other lookups by that number.

I am keeping this change small on purpose. The other bare numbers in the same lines, 30200, 50402, the call types 1000 and 2000, and the result code 5200 checked in the handler, all behave exactly as before. In the same pass, the calibration-add dialog's 50403 moves to ConstantValue.CALIBRATION_ADD_POINT in CalibrationAddFragment. A test should check that choosing a point in the self-input dialog still reaches the 5200 branch in CalibrationAddFragment in both call types, and that the dialog can still be found by its tag.